After a driver signs in or reopens the app, it never learns which trip is in progress. The trip id exists only if something on the device already stored it. So when the trip-end push arrives, the invoice can't be fetched for the right trip, and location uploads from the background service go out without the trip they belong to.

When the signed-in driver's home drawer opens, the app should ask the server for that driver's current trip. The invoice and the location uploads should then use that trip id. A driver with no trip should keep working as before.

In the update service tests, the `start` helper takes a trip id and writes it straight into `SessionManager` with `setTripId` before launching `MainDrawerActivity`. That only works because nothing in the app ever looks the trip up. Once the drawer asks the server for the current trip (request code 78, parsed by `parseCurrentTrip`) whenever a session token is present, hand-seeding the session would hide the real path. It could also be overwritten or contradicted by the fetch. So the tests should get their trip state from the fake server, the same way the app does.

I'll change `start` to take a boolean. When it is true, it signs in the seeded driver, whose trip the server reports as "trip-10". When it is false, it registers a fresh driver who has no trip. `Harness` needs a `registerDriver` next to `signIn`. Both share one helper that posts to the given path with its own request code and fails with the path name if the profile is refused. The offline-fixes test now expects "trip-10" in the `provider_location` request instead of a made-up "trip-1", which pins down that the fetched id reaches `UpdateService`. The idle-prompt test uses a driver with no trip, matching its old empty trip id. The first upload test passed an empty trip id and only asserts the uploaded coordinates. Giving it the seeded driver shouldn't change what it checks, but I should confirm it still passes.

The fetch answers asynchronously. `start` waits for the scheduler's first tick, and I need to confirm the trip reply has settled by the time the trip id is read. `MainDrawerActivityTest` should cover the push side end to end. It should check that the trip-end push makes the drawer request the invoice for "trip-10", and that submitting the invoice sends the same id and hands back control of navigation.